When main_menu builds the list intent, it casts the selected month to String. The element already comes out of a String ArrayList, so the cast does nothing and only adds noise. Drop it and keep the MONTH extra exactly as it is.

Before main_menu calls startActivityForResult with LIST_REQUEST, it puts a MONTH extra. The value is the element of the intent's MONTH_ARRLIST at month_list.getSelectedItemPosition(). getStringArrayListExtra returns ArrayList<String>, so get already yields a String and the explicit (String) cast has no effect. Removing it changes no behaviour: the same element goes to putExtra(String, String). Edge cases stay as they are. A missing MONTH_ARRLIST or an out-of-range position fails the same way with or without the cast.

This is part of a wider noise cleanup. In the other activities, new String("...") keys in http_form become plain literals, and ppvlist drops its (long) casts on getMemberss and show_ppvitem_list_data_http arguments. Those probably rely on long-typed parameters accepting an int by widening, which still needs a look. There is no new logic to test. A check could confirm that the launched intent carries the same MONTH string and MONTH_POSITION for a given selection.